The date filter item always draws a trailing icon from its filter type and tints it black. Some filter types have no icon, and the hard-coded black does not follow the theme. Types without an icon should show none, and the tint should use the theme's primary graphics color.

DateFilterItemView builds a KitDataViewIcon straight from painterResource(data.type.icon) and tints it with Theme.color.graphics.black at 0.4 alpha. That only works while every DateFilterType carries a drawable. I want the icon on the type to be nullable so types without one can exist, probably at least SELECT_PERIOD, which already takes a separate icon path. So the view has to handle a missing value. I wrap construction in data.type.icon?.let and produce no icon element when it is null. I avoid a placeholder drawable because it would still render an empty 16.dp slot. The surrounding list probably accepts a nullable icon, since the data-view kit already returns KitDataViewIcon? elsewhere. That still needs a look at the call site.

Switching the tint to graphics.primary at the same alpha lets the icon follow the theme. Other kit call sites are moving to renamed parameters, and this file already uses the renamed KitDataViewIcon icon parameter. Every type enum entry then needs its icon declared nullable or given. A test should render a type whose icon is null without a crash and with no icon, and one with an icon that draws it at 16.dp.